Every activity test that extends DeviceTestCase launches its screen with the same Robolectric.buildActivity(...).setup().get() chain, with or without an Intent. This boilerplate is repeated across many test classes. I want activity launching in these tests to go through one shared entry point, so that any later change to how activities are started happens in a single place.

In this test, ConfigNutWifiClzActivity is built with Robolectric.buildActivity(..., start).setup().get(). ManageActivityTest, ConfigFunActivityTest, ForbidTalkActivityTest, NearStationActivityTest, RankStationActivityTest and others use the same chain. Some of them build from an Intent and some, like AirnutAddActivity in BleDeviceScanActivityTest, build without one. I'll add a start helper to DeviceTestCase in two forms: start(Class, Intent) and start(Class). Each keeps the current behaviour of running the full setup() lifecycle and returning the activity. A bare static helper would also work, but these classes already get login, passTime and agreeToPrivacy from the base class, so the helper fits best there.

This call site becomes start(ConfigNutWifiClzActivity.class, start), and the now-unused Robolectric import goes. That import has to be removed in every converted file, or the build may flag it as unused. The local Intent here is also named start. It probably doesn't clash with a method call, but it reads oddly, so I'll leave a note about it. The assertions stay exactly as they are: the toast text and the null next activity. They should still pass, which shows the helper behaves like the old chain.